InterstitialRequest builds on a request base class and listener types with unclear short names (`l`, `q.b_2`, `q.a_2`, `e()`), unlike the standard Volley API. It should use Volley's normal request, listener and parameter types so it is readable and fits the rest of the ad code.

Right now InterstitialRequest extends `l` and takes `q.b_2<String>` and `q.a_2` as its listeners. It passes the method, url and both listeners to super, keeps owner, adId and adType, and overrides `e()` to build a fresh HashMap of form parameters from adId and adType. I'll base it on StringRequest and take Response.Listener<String> and Response.ErrorListener. That matches HouseAdRequest, HouseAdLoader, CustomAdActivity and splashScreen, which are moving to the same Volley types. Keeping the unclear base while only renaming things isn't an option, because the aim is to depend on the standard classes.

The risky part is the parameter hook. Once the base is StringRequest, a method named `e()` is no longer the one the request calls, so the override has to become getParams(). The @Override annotation will fail to compile if that name is wrong, which guards against parameters being dropped without notice. The map contents stay the same. Callers that build InterstitialRequest, probably in AdsAdapter, need a look so they pass the new listener types. A test should check that getParams() returns the expected keys with adId and adType as values, and that the listeners get the string response.